The configuration object records, such as the load balancer record, still use the old helper types from the `de.galberex.base` package: argument checks, optionals, stores and the restoration exception. They also import the sort type from `de.galberex.xzwo.pb`. The project is moving these shared primitives into one `de.galberex.pb` package with consistently Pb-prefixed names. These records need to follow so they build against that package and no longer depend on the old locations. Behaviour must not change: restoring, storing, table membership, replacement, reference lookup and traversal should all act exactly as before.

The load balancer record currently imports `Arguments`, `Optional`, `Store` and `PbRestorationException` from `de.galberex.base`, and `PbSort` from `de.galberex.xzwo.pb`. The old names appear in several places. Every public override (`containedIn`, `addTo`, `replaceIn`, `getReferencedObjects`, `addReferencingObjects`, `getReferencingObjects`, `visit`, `traverse`) starts with `Arguments.checkNotNull`. `replaceIn` returns `Optional<? extends ConfigStatusObjectRecord<?, ?>>`, and `traverse` takes an `Optional` parent. The static `restore`, the `Builder` constructor and `restore`, `setMetaData`, `restoreConfig`, `storeConfig` and both `restoreAnynodefeMetaData` overrides are all typed on `Store`.

The need is a package consolidation, not a bug. The shared types are meant to live together in `de.galberex.pb` under prefixed names: `PbArguments`, `PbOptional`, `PbStore`, `PbRestorationException` and `PbSort`. The record has to switch to them. Most of the signatures here override or feed methods on `ConfigStatusObjectRecord` and its builder, so this file cannot move alone. The parent's abstract signatures, the collections behind `loadBalancers()`, and `LoadBalancerOptions.restore` / `LoadBalancerAnynodefeMetaData.restore` all have to agree on the new types, or the overrides stop compiling. The sibling records (network static mapping, telephony rewrite domain, REST client route supervision and the others) move in the same step for the same reason.

I could keep the class bodies untouched and only swap the imports, perhaps with a static import of `checkNotNull` the way `NetworkStaticMapping` already does. That fails on two counts. The simple names themselves change (`Arguments` becomes `PbArguments`, `Store` becomes `PbStore`), so every qualified call and every type in a signature has to be renamed anyway. Also, this file uses the qualified `Arguments.checkNotNull` style throughout. Keeping that style as `PbArguments.checkNotNull` makes the change a pure rename and keeps it easy to review. Converting to static imports would be an unrelated style change.

The rename must leave behaviour exactly as it is. The null checks still cover the same parameters with the same name strings. In `addReferencingObjects`, only `objectTable` is checked and `builder` is passed on unchecked. `storeConfig` still returns `getConfig().store()` and ignores both flags. The `Builder` constructor still passes `SORT` to the parent. `replaceIn` here calls `replace(oldName, this)` without `replaceReferences`, while the sibling records pass it through. I won't change that during a rename, but it deserves its own look. Lengthening the return and parameter types shifts the visual alignment of the continuation lines in `replaceIn` and `storeConfig`. That is cosmetic and I'll leave the indentation alone.

Beyond the other record classes, I still need to check for anything that still imports from `de.galberex.base` or `de.galberex.xzwo.pb`. That includes the options and metadata classes, the object table collections and tests, which probably use these types too. If the old classes are being deleted, any leftover reference will surface as a compile error. If they stay, mixing old and new types would likely produce confusing type mismatches at override boundaries. So I want a full search for the old imports rather than relying on the compiler alone.

For tests, compiling the module is the main check. Beyond that, a round trip is worth pinning down: store a load balancer, restore it through `LoadBalancer.restore` with the resulting `PbStore`, and assert the restored record equals the original, including its metadata. A malformed store should still surface as `PbRestorationException`. Passing null to `containedIn`, `addTo` or `visit` should still fail with the same parameter name in the message. `replaceIn` on a table builder should return the same optional result as before the move.